The address screen, like several other activities, observes its view model's result streams by reaching straight into properties. The view models are moving to a uniform accessor-based way of exposing these results, and this screen has to follow it so it still builds. Delivery-status, address-list, add and update results must reach the screen exactly as they do today.

Right now observeViewModel in AddAddressActivity observes four streams with property syntax: deliveryAddressStatusResult, addressListResult, addAddressResult and updateAddressResult. Each observer switches on result?.status, and the SUCCESS branch dismisses progressDialog. The view model side is probably moving these to explicit accessor functions, so the property reads stop resolving. I will swap each one for getDeliveryAddressStatusResult(), getAddressListResult(), getAddAddressResult() and getUpdateAddressResult(). The lifecycle owner stays `this` and the observer bodies stay as they are. I could keep both the properties and the accessors on the view model, but that gives two ways to reach the same state. Changing the call sites keeps one access style across the app.

The same change has to reach every other caller. OrderAddressActivity observes five results, including getVerifyAddressResult(). BuyerProfileActivity, ChangePasswordActivity and the create-dish activities need it too. The create-dish activities also read CreateDishSecondActivity's shared selectedImages and allImages, which now go through getSelectedImages() and getAllImages(). One thing to check: each accessor must return the same LiveData instance on every call, not a new one. A test should pin that down and confirm a SUCCESS update still reaches the observer and dismisses the progress dialog.